Several Robolectric test suites each define their own way of reading the most recent toast. Hub.toast, Sessions.toastText, A3Session.lastToast and a private toast() in AssessmentJobsTest all do the same job, and some of them also carry their own click-by-text helper. This duplication lets the suites drift apart in how they read toast text, which matters when a toast uses a custom view. Toast reading and text clicking should behave the same in every suite.

In this notifications test, every toast check goes through Hub.toast(): the server error on opening main with type "default", the reject success, the "payment has not been received" message, and the submit success. Other suites read toasts through Sessions.toastText(), A3Session.lastToast(), or a private toast() in AssessmentJobsTest. That private helper takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the first child TextView of a custom view. If there is no view it falls back to ShadowToast.getTextOfLatestToast(). The other helpers probably differ in small ways. AppRunner is already the shared runner these tests use to open, settle and read screens, so it is the natural single home for toast reading.

I will point all four assertions here at AppRunner.lastToast() and leave the expected strings and the surrounding status and visibility checks as they are. The same swap applies in the sibling suites, and Sessions.click becomes AppRunner.clickText. AppRunner.lastToast has to keep the custom-view behaviour, returning the first child TextView's text and otherwise the shadow's plain text, or these assertions would silently change meaning. Once no callers are left, Hub.toast and the other copies can probably go, but I still need to check for other users. The tests themselves then pin the behaviour: each expected message must match exactly.